The app search screen cannot yet act on its recent-searches page. Tapping a recent app search should search that text again, either by putting it into the search box or by searching it directly while the box keeps what it has, and it should be possible to close the keyboard as part of that. Apps searched under a given name should also move to the top of the recent searches, as contacts and groups already can. Without this, the recent page is display-only on the app screen and behaves differently from the main global search.

Right now the only way this activity closes the keyboard is `dismissBoardListener(boolean)`, a voice-board callback that calls `KeyboardUtil.hideKeyboard(search)` and ignores its argument. A fragment calling that would be odd. So I'm adding a plain `hideKeyboard()` with the same body. That mirrors the `hideKeyboard()` `GlobalSearchActivity` is getting, so the recent fragments can treat both screens alike.

For re-searching, I see two cases, and `startSearchText(text, fillBox, hideKeyboard)` covers both. With `fillBox`, I set the text on `search` and put the cursor at its end. The box's own listener then runs the search, which is how `GlobalSearchActivity.searchInputText` behaves. Without `fillBox`, I call the activity's existing `searchLocal(text)` directly, so the box is left untouched. Closing the keyboard is a separate flag rather than tied to `fillBox`, because callers may want either combination. I'm not adding a show-keyboard option here, unlike `searchInputText`. The app screen probably only needs to close it.

For recency, `putInRecent(name)` runs on `TaskExecutor`, matching how `RecentSearchController` keeps database work off the main thread. Inside, it gets `GlobalSearchDBUtil.getInstance()`, walks `queryEappEntries()`, and re-saves every entry whose map `"name"` equals the given name through `MessageReadManager.saveSearchHistory`. I'm deliberately not routing this through `RecentSearchController.putItem`: that needs a `RecentEntity` and a fragment to update, and the activity only knows a name. The cost is that the page isn't refreshed by this call. Whoever calls it probably has to reload or add the item itself, and I still need to check the fragment side for that.

Edge cases: a null database returns early, and a null name matches nothing. If several app entries share a name, all of them are re-saved in query order. The newest is then the last one saved, which is probably fine but worth knowing.

Tests should pin down the following:
- With `fillBox`, the box holds the text and the cursor sits at its end.
- Without `fillBox`, the box's text is unchanged and the search still runs.
- The keyboard closes only when asked.
- `putInRecent` saves exactly the matching entries, and does nothing with a null name or no database.